In the auction item list, a failed load is silent. When the network call fails, or the server returns a non-2xx response, nothing happens: no message, and no empty-state view on first load. Worse, pulling to load more advances the page counter before the request, so a failed page is skipped and the next pull asks for the page after it. Failures should tell the user, an empty first page should show the default view, and a failed "load more" should let the user retry the same page.

Right now onLoadmore bumps current and calls initData, which sends current as the page number. In onResponse, a non-2xx reply gives a null body, so auctionEntity.getCode() throws and the empty catch swallows it. onFailure is empty too. Either way current has already moved on, the user sees nothing, and the next pull skips a page.

I'll route both failure paths to one handler. The catch gets a log line and the handler call, and onFailure calls the handler instead of doing nothing. The handler needs the page number that this request asked for. By the time a callback runs, current may have moved, because another pull can start while a request is still in flight. So initData saves current into a final local first and passes it to the handler. The handler decrements current only when that saved page is above 1 and still equals current. That way a stale failure never rolls back a newer request.

For page 1 nothing is rolled back. If mdatas is empty I show llDefault. The toast is guarded on getContext(), because the fragment may already be detached when the callback arrives. The comments in onLoadmore and onResponse also need updating to match.

A test should check three things. A failed page 3 leaves current at 2. A failure for page 3 that arrives after page 4 was requested leaves current alone. A failed first load with no data shows the default view.